Quick phrase slots start out empty on a fresh install. A user who opens the quick phrase feature finds nothing to insert until they type their own phrases. Each slot should come with a sensible default phrase, such as "On my way!", and still let the user override it.

In KeyboardSettings, each quickPhrase1 through quickPhrase5 is read with prefs.getString and a hard-coded empty-string fallback, so an unset key always gives "". The other settings nearby read their defaults from resources through helpers like bool and listInt. I'll make the quick phrases follow that pattern and use res.getString with a per-slot string resource, pref_quick_phrase_N_default, as the fallback. That keeps the defaults translatable and in one place, not literals in Java. The five string resources have to be defined. The preference screen's defaultValue should probably point at the same resources so the UI and the runtime agree, but that still needs a check.

SettingsManagerTest already asserts the initial quickPhrase1. It now has to expect "On my way!" from the untouched prefs. The override step in the test currently writes "On my way", which is too close to the new default to show the stored value winning. I'll change it to "See you soon" and assert that it comes through after the listener fires.